The product record class uses misleading names. The short that identifies a product is called a font size. The short that the product list is sorted by is called a day limit. The array of fee rules is called cards. Removing a product by its identifier goes through a method called removeByType. Anyone reading the payment screen, the record codec or the storage test has to translate these names in their head. Rename them to say what they hold, with no change to stored data or behaviour, and keep the storage test passing.

Today Settings carries fontSize, dayLimit and cards. The codec writes fontSize under tag 6, reads it from tag 6 and also parses it from text under tag 4. It writes dayLimit under tag 9 and the Bounds array under tag 7. PaymentDataScreen copies getFontSize() into the transaction's status code. It later calls removeByType with that code. The fee calculation walks getCards() to find the bracket an amount falls in. ProductList sorts by dayLimit. So the values are clearly a product id, a sort order and fee rules, and the names are simply wrong.

I am doing a plain rename rather than adding aliases or a new wrapper type. Every caller can be updated together, and keeping the old names alongside the new ones would leave the confusion in place. The record format is keyed by tag numbers, not field names, so tags 4, 6, 7 and 9 keep their meaning. Data already in the "products" store still loads. The accessors move to getProductId/setProductId, getSortOrder/setSortOrder and getFeeRules/setFeeRules, and ProductList's method becomes removeByProductId. The comments that mention font size, day limit or cards change with them. That includes the note that the fee rule count is written with writeByte. Other users of these accessors probably exist and still need a look so the build stays clean.

In the storage test, only the identifiers change. It builds a record with product id 101 and sort order 1 and two fee rules, round-trips it through storage, and checks every field. It checks that the second loaded product has id 102, removes that product by id, and expects one product left. Those same expected values should still hold, which shows the rename did not alter persistence.